Refreshing the "开局号" goods list, for example after changing the order type or game filter, gives wrong results. The refresh can fetch a later page instead of the first page for the new filters. A slow reply from an earlier filter or an earlier load-more can arrive after the refresh and end up mixed into the new list. If the refreshed filters return nothing, the old rows stay on screen. Pulling to load more before any page has come back can crash the screen. After a refresh the list should show only the first page for the current filters.

Right now flash() clears listorder and mykaijuindexadapter, so the next what 3 message builds a fresh list and adapter. It then requests whatever page currently holds. Its comment counts on onRefresh setting page to 1 first. Any other caller, such as a filter change after the user has scrolled a few pages, asks for page N with the new ordertype and gameid. So flash() should set page to 1 itself, and the comment should say that instead.

The deeper problem is that every request goes to the same handler with what 3, and the handler cannot tell an old reply from a new one. Suppose a load-more or first-page request for the previous filters is still running when flash() runs. When it returns, it finds listorder null and builds the new list from stale data. If it returns after the refresh's reply, it appends old rows to the new list. I can't cancel requests through OkHttpUtils.get as it is called here, so I will tag each request instead. A requestSeq counter goes up in flash(). Each request gets a small wrapper Handler that captures the counter's value at send time and passes messages on to the real handler only if the value still matches. Only what 3 is filtered. Any other message the utility might send passes through unchanged, so none of the rest of the handler's behaviour depends on the sequence. The wrapper calls handler.handleMessage directly on the same looper, so the existing handling code stays as it is. All three places that request the list, the initial load, flash() and load-more, go through the wrapper. Load-more does not bump the counter, so pages for the current filters keep appending normally.

One edge case: a stale reply that gets dropped also skips whatever the what 3 branch does to finish the pull-up or pull-down state. The newer request's reply should reset that state, but I want to confirm that stopLoadMore or stopRefresh is not left hanging when the only pending request is dropped.

The empty branch currently only turns off load-more, hides the footer and shows the "没有更多数据了" toast, and it leaves the rows already shown alone. That is right for an empty later page. After a flash, though, the adapter is null, and those rows belong to the old filters. So when the adapter is null in the empty branch, I will clear the list's adapter so the old rows go away. A normal empty page still keeps its rows. I will reword the comment above that branch to match.

onLoadMore reads kaiJuIndexModel.getPage().getTotal() with no null check. If the user pulls up before the first reply arrives, kaiJuIndexModel is still null and this throws. If the model is null, I will stop the load-more animation and return.

For tests, I want to pin down a few cases. A flash after paging requests page 1. A what 3 reply from a request sent before the latest flash is ignored, whether it arrives before or after the new reply. Load-more replies under the current sequence still append. An empty reply right after a flash leaves the list empty, while an empty later page keeps the rows already shown. onLoadMore before any response does not throw.